The BLE client's public methods carry a stray "2" suffix: connect2, disconnect2, getDeviceAddress2 and getDeviceName2. The names read as if they were a second or alternate version, but no other variant exists. Callers in the watch connection code, the connect-state listener and the firmware-update flow have to use these odd names, and the doc comments repeat them. The methods should have plain names that say what they do, with no change in behaviour, so the API is easier to read and find.

The client exposes connect2(String), disconnect2(), getDeviceAddress2() and getDeviceName2(). Each one fetches the shared BleConnection through getConnection() and works on it. connect ignores a null or empty address. disconnect takes the BleConnection.class lock, the same lock used when the shared connection is created. The two getters return null when no bluetoothDevice has been chosen yet. The suffix adds nothing. There is no overload or older method it sets these apart from, so it is only noise. I plan to rename them to connect, disconnect, getDeviceAddress and getDeviceName and leave the bodies alone.

Keeping deprecated forwarding methods under the old names would be the cautious route. But these names only make sense inside this project, and every caller is in our own code, so a clean rename is simpler and leaves no dead aliases behind. Javadoc and inline comments mention the old names too: the lock comment in getConnection, the "chosen by connect2()" notes on both getters, and the getListener doc. Those need updating, or they will point at methods that no longer exist.

The callers all have to change in the same step. WatchUteConnection uses the address getter in getMac(), calls disconnect in its coroutine, and reads the device name in two places. UteDataListener.handleConnectState reads the address, and the update code reads it in update and in abort. Other callers probably exist, so a project-wide search for each old name is needed before building. A test should check that the renamed getters still return null before any device is set and that disconnect still runs under the same lock. Beyond that, a clean compile is the main proof that nothing else changed.